The stateful progress screen in checkout no longer fits the code around it. It asks a view model type that the checkout loader no longer matches. It expects a response-body payload, but the checkout flow now delivers the page as a ready Fragment. It also refers to view IDs the progress layout does not have. The screen should get its page from the checkout flow and open that Fragment in its container. When loading fails, it should show the failure label in the layout's text view. Until then the checkout loading screen cannot build or show results.

Right now BaseStatefulFragment lazily gets a Callback view model from the activity's ViewModelProvider. It calls execute with the activity, the task name and a receiver, and expects an Envelope of ResponseBody back. With data, it hides the progress panel and passes the payload to PageRouter.openWithDefaults, to go into the binding's container. Without data, it shows the progress panel, hides errorContainer and writes getErrorMessage into errorText. It also toggles extraView depending on isExtraVisible.

The problem is that the pieces it leans on have moved. CheckoutFlow is the loader now. Its fetch paths produce Envelope of Fragment, built through Envelope.FACTORY, and the neighbouring item classes also hold Fragment where they used to hold ResponseBody. The result is already a Fragment that the router can place directly, so the ResponseBody import and types here are stale. The ProgressBinding in use exposes different views as well: sizeView, progressBar, progressText and infoLayout. On the envelope the text accessor is getLabel.

I'll point the lazy lookup at CheckoutFlow.class and keep the lazy delegate, so the view model is still created only on first use. I'll call its load entry point with the same arguments, and change the result type throughout to Envelope of Fragment. I could wrap the Fragment in some adapter to keep the old signatures. That only hides the mismatch, though, and PageRouter already accepts the data as passed. For the layout I'll map each old view to its counterpart in this binding. The extra toggle goes to sizeView and the progress panel to infoLayout. In the failure branch progressBar is hidden and progressText gets the label. The branch structure stays as it is: show the panel, hide the spinner, then write the text.

There are a few edge cases. A null label must still turn into an empty string, not a null set on the TextView. An envelope with null data has to take the failure branch even when no label is set. I still need to check that Envelope of Fragment really exposes getLabel as the human-readable message and not some other field. I also need to check that load's receiver matches the lambda shape used here. Other subclasses of BaseStatefulFragment and anything else that still mentions Callback or the old binding IDs will need a sweep too.

A test should pin down a few cases. A successful envelope hides infoLayout and routes the Fragment into the container's ID. A failed envelope leaves infoLayout visible, hides progressBar and shows the label, or an empty string when the label is null. isExtraVisible controls whether sizeView is VISIBLE or GONE. And the checkout flow is asked to load with the fragment's task name.